The injected AbTestManager field on PacksFragment is called sessionHelper, which misleads anyone reading the fragment or its generated injector into thinking it is a session helper. The field name should match its type and role so A/B test code reads clearly.

PacksFragment declares a public field of type AbTestManager named sessionHelper. In the injector, AppComponentImpl assigns abTestManagerProvider.get() to it, and the fragment reads sessionHelper.hasTutorials() when no saved state exists. The behaviour is fine. Only the name is wrong: nothing about it relates to a session, and the other fields (analytics, adsManager, interactionTutorial) are named for what they do.

I am renaming the field to abTestManager rather than adding a wrapper or alias, because a second name for the same dependency would keep the confusion. Since the injector writes the field directly by name, the assignment in AppComponentImpl has to change together with the declaration and the hasTutorials() call site. Otherwise the build breaks. Other code that touches instance.sessionHelper probably needs the same edit, so I will search for it. No behaviour changes, so a successful compile plus the existing fragment tests should be enough to confirm the injection still resolves.